MyObjectBox.builder() currently hands callers an object typed as b_2 and fills it through repeated calls to a method named a. Neither name says what it is. Anyone opening a store from the generated model has to guess that this is the ObjectBox store builder and that each a call registers an entity. The rest of the model package is moving to the library's real type names. builder() should match that: it should return the ObjectBox BoxStoreBuilder, and register the same sixteen entities in the same order, so the code can be read and checked against the library API.

Right now builder() constructs a b_2 from getModel() and calls builder.a once for each of sixteen entity infos, from Account_ through Verification_, then returns it. The doc comment above it already says the sixteen registrations pair one for one with the sixteen build calls in getModel. So the logic is fine and only the naming hides it. The import io.objectbox.b_2 and the method name a give no hint that this is the store builder or its entity registration. The sibling entity-info classes are being moved onto CursorFactory, IdGetter, ToOneGetter, RelationInfo, EntityInfo and Property. Leaving builder() on b_2 would make this the odd file out.

I'll swap the import to io.objectbox.BoxStoreBuilder, change the return type and the local's type, and change each a call to entity. I'm only renaming, not reshaping. Registration order, the count of sixteen, the getModel() argument and the return stay exactly as they are. I'd rather not fold the registrations into a loop or a helper, because the comment ties this list to getModel line by line and that pairing is easiest to check when both stay flat. The remaining imports from io.objectbox (d_2, e_2, f_2) and I2.a_2 are probably used by getModel. Whether they get the same treatment still needs a look.

Callers of MyObjectBox.builder() that name the return type as b_2 or call a on it will need updating. I should search the project for those. A useful test builds a store from MyObjectBox.builder() and confirms that all sixteen entity types are registered and that the store opens against the getModel() model without a mismatch.